The ImageCustomDialog still converts dp to pixels and resolves theme colour attributes through the old AppUtils helpers. Other screens and widgets are moving to shared Context extension helpers for these jobs. This dialog should use the same shared helpers so the codebase has one consistent way of doing it and the AppUtils helpers can eventually be retired. The dialog's size, corners and background must stay visually the same.

Right now ImageCustomDialog calls AppUtils.dpToPx(requireContext(), …) in three places. It uses 320f for getWidth, and 16f both for the container's aspectRatio and for the RoundedCornersTransformation radius in applyEffect. It also calls AppUtils.resolveColorAttr to read R.attr.colorBg. MonthYearPickerDialog, SingleDayConfigAy and the bar widget are being moved onto the common.ktx.view extensions dp2px and getAttrColor. This dialog should follow the same pattern so the old AppUtils conversion and colour helpers lose their callers. I'll switch these four calls to requireContext().dp2px(...) and requireContext().getAttrColor(...) and add the two imports.

AppUtils.applyImageParams stays where it is. It isn't part of this migration, and the sibling dialog keeps using it too, so the AppUtils import remains. The odd assignment of a colour to imageParams.width and a pixel value to aspectRatio is left as is, because it matches what the other dialog does and changing it is outside this task.

The main risk is behavioural drift. dp2px needs to return an Int and round the same way dpToPx did, or the width and corner radius shift by a pixel. getAttrColor needs to resolve the attribute exactly as resolveColorAttr did. Both of these still need a check in the extension sources. A quick test or screenshot comparison should pin down that getWidth returns the same pixel value for 320dp and that the background colour matches colorBg in both light and dark themes.